Downloading a file in parts is unreliable. A part that resumes from a saved record does not write into the target file. A part that succeeds keeps going around its connection loop. The shared counter of unfinished parts can also drop by more than one per part. Each part should count down exactly once, success or not, so that waiting and record-writing stop at the right time and a paused download resumes into the right file.

In `SingleTask`, the constructor that takes a `TaskInfo` passes `task.getSaveFileFolder()` to `ABaseTask` where the save path belongs. Parts rebuilt from a `RecordInfo` after a restart therefore aim at the folder instead of the file. The range-download loop runs `while (connectionTimes < 3)`, but nothing leaves the loop after a successful copy. Its `finally` calls `mLatch.decrementAndGet()` on every attempt. So a single part can take the shared counter down several times, and it may reach zero or go negative while other parts are still writing. `MultiTask` polls that counter until every part has counted it to zero. The `RecordManager` writer loops on it too. Both then stop too early or never stop.

I'll pass `getSaveFilePath()`. I'll add a `break` once a range has been read, and move the decrement out of `finally` to a single call after the loop. I keep the decrement unconditional instead of putting it only on the success path. A part that fails every attempt must still count down, or the poller would wait forever. Alongside this, `MultiTask` needs the latch and record for the one-part case too. It must set the save path and file on resume, and `RecordManager` should loop while the latch is greater than zero. Tests should pin down that a small file completes with matching bytes, FINISH and a correct downloaded size. They should also check that a paused large download resumes from its record into identical bytes.